Signature verification in SignatureVerifySingle handles failures inconsistently. When the timestamp check fails for SM3WITHSM2 or SHA1WITHRSA signatures, the verifier throws a VerifyException, while other failures come back as a Result with a code and message. Callers should get a Result in this case too. Separately, verification should load the seal it already holds rather than parsing the signature a second time just to get the seal.

Today, in the timestamp branch for SM3WITHSM2 and SHA1WITHRSA, the code digests the source, calls TSVerifier.verify, and throws a VerifyException with the result's code and message when the result is non-zero. Nearby code catches VerifyException and turns it into a Result via getErrorCode and getErrorMessage. A caller therefore sees either an exception or a Result depending on which check failed. I want the timestamp failure to return a Result built from that same code and message, so the method always reports failures the same way. I still need to check whether any enclosing try/catch depended on that throw, for example for cleanup or logging, before removing it.

The second issue is that in two places the method calls getSignatureParser(signature, type) only to pass parser.getSealB64() to SESealParseFactory.getInstance. A seal variable is already in scope and is what SealVerifyLocal.verify receives right afterwards. I'll pass seal directly. That saves a second parse and makes the factory and the offline seal check work on the same data. I should confirm that seal holds the same Base64 form getInstance expects. Tests should pin down two things: a bad timestamp now yields a non-zero Result with the verifier's message and no exception, and a valid signature still verifies.